The coroutine that loads a participant into the story screen's repository sits in an unrelated package under an opaque name. That makes it hard to find and understand. It should live with the story code under a name that says what it does, and its behaviour must not change.

Right now the dispatch branch that receives a Participant launches a coroutine through a0_2.C on m1_2.k(viewModel). It passes a0_2.C an instance of a50.t_2, built from the view model, the participant id, a null and 20. It then returns participantLive for the participant's id, or -1 when there is none. The class itself only calls getParticipant on the StoryViewModel's repository, yet it lives in package a50 and has to import StoryViewModel from app.participant.story. That is where it belongs.

I'm moving the class into app.participant.story and renaming it LoadStoryParticipant. Its constructor arguments and invoke body stay exactly as they are. At this call site I only need a new import and the new constructor name, and the arguments stay identical. Other references to a50.t_2 probably exist elsewhere, so they still need a search. There is no behaviour to test beyond making sure it compiles, plus a check that selecting a participant still fetches it and that the live data still updates.